The view-binding code for the wages detail screen wires its fields and click handlers through helper calls named only `a`, `b` and `c`. Nothing in those names says which call looks up a required view, which one also checks its type, or which one casts a view already found. That makes the binding hard to read and review. It also makes it hard to confirm against the binding library it depends on. I want these calls to use the library's own descriptive lookup and cast names. The bound fields, the two click routes into `onClick`, and the debouncing should all behave exactly as before.

Right now the `WagesDetailActivity_ViewBinding` constructor binds eleven plain fields, from `billRecyclerView` through `tvBillPayType`, with `Utils.b(source, id, description, Class)`. It handles the more icon in two steps. `Utils.a(source, id, description)` fetches the view, and `Utils.c(view, id, description, ImageView.class)` assigns it to `ivOpenMore`. That view is kept as `ivOpenMoreView` and gets a `DebouncingOnClickListener` that calls `onClick`. A second view, `ll_bill_details_more`, has no field and is fetched with `Utils.a` only so it can get the same kind of click listener.

The trouble is that the single-letter names carry no meaning. A reader has to infer from the argument shapes what each one does. `a` takes a source and returns a `View`. `b` also takes a target class. `c` takes an already found view and a class. Whether those match the helper methods that `butterknife.internal.Utils` actually exposes is something I would rather not leave to inference. The descriptive names are what the library documents, so they can be checked and searched for.

The mapping follows from the argument shapes, so I keep every argument untouched and only change the method name. `b` becomes `findRequiredViewAsType`, since it is a lookup plus a type check in one step. `a` becomes `findRequiredView`, since it is a lookup without a class. `c` becomes `castView`, since it casts a view already in hand. I considered adding a small local alias so the short names still resolve. I dropped that because it keeps the unclear naming and adds an extra layer. Rewriting by hand is also unnecessary: the calls are mechanical, and the ids and description strings stay byte-for-byte the same.

The field-less `ll_bill_details_more` view is the case to watch. It needs only the plain lookup, with no cast, because nothing on the target holds it. Its description string, "method 'onClick'", should stay as is. The more icon must keep the two-step form, find then cast, so that the same `view` local is both stored in `ivOpenMoreView` and given the listener. The comment about `onClick` telling the two views apart by id still holds, because both listeners keep routing to the same method.

This file is not the only place with these short names. `HolderCardHome_ViewBinding` uses the same `Utils.a/b/c` pattern and needs the same renaming. The adapters built on `SuperAdapter`, `BillDetailsAdapter` and `PassBillAdapter`, override `a(...)` and call `holder.b` and `holder.c`. Those become `onBind`, `setText` and `getView`, and that only works if the base adapter and holder expose those names. I should check that before relying on it. In `PassBillAdapter` the fare also goes through `NumberUtil.format`, while the sibling adapter uses `formatDecimal`, so I will align it to `formatDecimal` while I am there. Any other generated bindings or adapters in the project probably need the same treatment, and I should search for them.

A test should inflate the wages detail layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then click `iv_bill_more` and `ll_bill_details_more` and check that each reaches `onClick` with the right view id. A second click in quick succession should be dropped by the debouncing listener. Finally, a layout missing one of the required ids should fail during binding with its field description in the error.